The book settings menu, like several other reader widgets and adapters, converts dp to pixels through an opaque helper, `m_2.a`, whose name says nothing about what it does. Readers of the code should see a clear, named dp-to-px conversion, with no change to on-screen spacing.

Right now `BookSettingMenu` pads itself with `m_2.a(16.0F)` at the top and `m_2.a(24.0F)` at the bottom, zero on the left and right, imported from `e.d.a.a`. It is unclear what `m_2` is until you open it. The same pattern appears in the toast helper, the page header, the bottom menu, the tab indicator and several adapters. These already depend on the blankj utilcode library, for example `Utils` in the toast helper. So I'm switching them to that library's readable `ConvertUtils.dp2px` rather than renaming the odd helper in place.

The pixel values must stay the same, so the padding arguments and their order stay exactly as they are. Only the import and the call change. Other files that use `m_2`, `a0`, or `v` need the same switch, or the old imports linger. Before the old package goes away I still need to search for leftover users. A check should confirm the menu's padding in px equals 16dp and 24dp at a given density.